The schedule day adapter, which shows the imams/muezzins schedule rows for a chosen calendar type, is written against unclearly named recyclerview classes for its base adapter, view holder and diff callback. It also finds each row's child views through a project-local helper instead of the usual view-binding lookup. A duplicated import of the app's resource class clutters the file as well. The adapter should be expressed in the standard AndroidX RecyclerView and view-binding types, matching the other list adapters being brought in line. Row inflation, binding and list submission must behave exactly as they do today.

Right now ScheduleAdapter extends t0_2 and its constructor takes a t_2 callback that it passes to super. onCreateViewHolder returns h2_2, and onBindViewHolder receives an h2_2 that it casts to DayViewHolder. From the usage these are a list adapter driven by a diff callback, a view holder and an item callback, but the names are unclear and say nothing to a reader. In createHolder, the row layout row_imams_muezzins_scheduale_day is inflated, and cv_day, ll_day, tvDate and tvMonth are each looked up with AppHelpers.findViewInChildren. Each result is null-checked before the LayoutBindings is built over the root FrameLayout.

The need is consistency and readability. The sibling adapters, PermitCardAdapter, PilgrimListAdapter and SectionAdapter, are moving to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. PermitsPageFragment is moving to ViewBindings.findChildViewById. If this file keeps the opaque names, the codebase ends up with two vocabularies for the same RecyclerView concepts. Any override written against one would not obviously line up with the other.

I am going with the standard library types directly rather than wrapping or aliasing the existing names. The overrides are onCreateViewHolder and onBindViewHolder, and the constructor forwards to super, so the signatures have to use the exact supertype the base class declares. I am matching that declared type, not inventing a local one. For child lookup I am using ViewBindings.findChildViewById. It is the lookup generated view-binding code normally uses, and PermitsPageFragment already switches to it. The surrounding logic stays as it is: the resource id is tracked in i, each view is null-checked, and the binding is built only when all four views are found. The other half of that branch, the failure path that uses the missing id, needs a look to confirm it is unaffected, but it relies only on i, which I am not changing.

Edge cases: AppHelpers.findViewInChildren probably does the same child search by id and returns null when nothing is found. I still need to check it does not do anything extra, such as searching the root itself or a different depth, before replacing it. The DayViewHolder cast in onBindViewHolder only holds if DayViewHolder extends RecyclerView.ViewHolder, so that class needs checking. The obscured string arguments passed to Intrinsics.checkNotNullParameter stay exactly as they are. The duplicate import of com.moh.nusukapp.R goes, since one is enough.

Other places to touch: whatever constructs ScheduleAdapter has to pass a callback typed as DiffUtil.ItemCallback. The shared DiffCallback class used elsewhere may need to be typed that way too. AppHelpers may still have other callers, such as PermitCardAdapter, which keeps its import, so I am not removing it. The submitList override that calls super.submitList must still resolve against ListAdapter, and I need to confirm ListAdapter exposes it with a compatible signature.

A test should inflate the row through createHolder with a real parent and check that the returned holder binds the card, the linear layout and both text views. It should also check that a layout missing one of those ids still follows the existing failure path. Beyond that, a test should submit a small list through the adapter with an ItemCallback and check the item count and the bound date and month text. That confirms the base-class change did not alter diffing or binding.